HandlerScheduler is built on the project's own TaskScheduler base class. The surrounding code is moving to RxJava's io.reactivex types. Until it moves too, it can't be handed to anything that expects an io.reactivex.Scheduler. HandlerScheduler should be a standard RxJava Scheduler so providers, dispatchers and callers can share one scheduler type.

Today HandlerScheduler extends TaskScheduler. Its createWorker returns a TaskScheduler.Worker2, and the nested HandlerWorker extends TaskScheduler.Worker2. It posts work through the Android Handler, with an async flag. Other code is being retyped around io.reactivex.Scheduler: ServiceProviderFactory2's schedulerProvider, the cast in MultiTaskRunnable, and the RuntimeConfig construction in BindingOrProvider. The activities now use AndroidSchedulers.mainThread() and Schedulers.io(). A HandlerScheduler still typed as TaskScheduler would no longer fit those slots.

The change itself is small. I import io.reactivex.Scheduler, change the superclass, and change the worker's base and createWorker's return type to Scheduler.Worker2. The Handler and Message scheduling body, including the async flag, stays as is. I keep the Worker2 name because the other callers reference it. I still need to check that Scheduler really exposes a nested Worker2 with the same abstract methods, since nothing confirms that. A test should check that createWorker returns a HandlerWorker, and that scheduled runnables post to the handler and respect disposal.